Feed searches are built in two different ways. The repository's post-fetch call passes a long positional argument list to the discover search endpoint and has no way to sort results. The discovery cache, the feed screen and the list screen each build their own search request. A list's search needs a sort order. All callers should share one repository entry point that accepts an optional sort order.

Today `fetchPosts` calls `api.searchDiscover` with more than twenty positional arguments. A comment warns that they must match the endpoint's parameter order. The last three are hard-coded null, so there is no way to pass a sort order. Meanwhile `DiscoveryCache`, `FeedViewModel` and the list screen in `v_2` each construct `SearchRequestLambda` inside `ApiHelper.requestCall` and cast the result to `DiscoverFeedResponse`. That repeats the same wrapping four times, since the list screen builds it twice. The list screen is the one that needs ordering, and it passes `orderBy` from its UI state.

I'll make `fetchPosts` the single path. It will delegate to `SearchRequestLambda` with the repository as the first argument, and gain an optional `orderBy` defaulting to null. I prefer this to keeping the positional `searchDiscover` call and adding one more argument, because that call is fragile and the lambda already builds the query for the other callers. Some of the lambda's constructor parameter names are unclear, such as `locale` receiving the shuffle seed, so I'll check that the argument order matches. `shuffleSeed` is nullable, so that parameter must become `String?`. I'll also check that the lambda probably joins platforms, languages and taxonomy ids the way the old call did.

Then I'll switch the three callers to `fetchPosts`. The Java test calls the suspend function with every argument, so it needs an extra null. A test should confirm that a search with no sort order returns the same page as before, and that a given `orderBy` reaches the request.